When the assistant's reply includes a "speak" action in chat, the text is read out exactly as written, so markdown such as bold markers, link syntax and inline code backticks gets spoken or garbled. It also ignores the voice the user picked in settings. Spoken replies should sound like plain prose, using the user's chosen voice, just as other read-aloud paths already do. That makes the chat speak action consistent and pleasant to listen to.

Right now SpeechEngine has two ways in. The one-argument speak(String) marks isSpeaking true and hands the text straight to tts.speak with QUEUE_FLUSH. The richer overload picks a voice by matching voice.getName() against the requested name, runs the text through spokenText, and then calls the one-argument speak with the cleaned text. So any caller using the plain speak(String) skips both the voice choice and the markdown stripping. The chat speak tool probably takes that path, which explains why markdown is read aloud and the preferred voice is ignored.

I'd rather fix this in the engine than change the callers. I'll make the one-argument speak delegate to the full overload with nulls. Then the full overload must call tts.speak itself and set isSpeaking, or the two methods would call each other forever. Every current and future caller of the short form then gets the voice settings and clean text. I still need to check how the overload treats null arguments. The name loop never matches null, so the fallback to the saved voiceName pref has to happen before that loop. Also, getVoices is empty until the engine is ready, so voice selection only works after init.

The test should go through the real chat screen. It registers a fake Voice with ShadowTextToSpeech, sets voiceName to it, and fires onInit with SUCCESS. Then it sends a reply whose actions block asks to speak text with bold, a link and inline code. It should check that "Spoke aloud" appears, that the last spoken text is the plain sentence, and that the current voice is the chosen one.